ConfigurationListener implements an untyped Consumer imported as R.Consumer and casts its argument to Configuration by hand. It should implement the standard typed androidx Consumer of Configuration, so the compiler enforces the argument type and the listener fits the usual AndroidX callback APIs.

Right now ConfigurationListener implements an untyped Consumer whose accept takes Any?. The first thing accept does is cast newConfig to Configuration, only so a wrong type fails fast. The value is never used after that, because the window layout is read from activity. The R.Consumer import is an odd place for a functional interface, and it is unclear what it refers to. Switching to androidx.core.util.Consumer<Configuration> moves the type check to compile time, so the cast and the comment explaining it can go, and accept can take a non-null Configuration. I keep the body that checks sidecarCompat.listener and calls onWindowLayoutChanged as it is.

Callers that register this listener, probably through addOnConfigurationChangedListener or something similar, still need a look to confirm they expect the androidx type. Any other class that implements or uses the old Consumer probably needs the same migration. A test should check that a configuration change calls onWindowLayoutChanged when a listener is set, and does nothing when the listener is null.